Each time the handover print page reconnects to its saved Bluetooth printer, it starts a background thread that never exits, so these threads pile up. Opening the printer again after an earlier probe can also reuse the old connection's streams. Both should stop happening.

Right now the reconnect thread calls Looper.prepare so code in initIPrinter that needs a looper, such as showing a Toast, can run. It then calls Looper.loop, and nothing ever quits that looper, so the thread blocks for as long as the process lives. I'll call Looper.myLooper().quitSafely() just before loop(). That way loop() still runs the messages that are already due, then returns and the thread ends. I prefer this over quit(), which would drop those pending messages. Removing the looper is not an option, because the code it was prepared for still needs one. Messages posted to this looper after it has quit are probably rejected. Whether a Toast's later callbacks depend on this looper still needs a look. The sibling print activities get the same treatment.

In the open method, the else branch gets the adapter and device and builds a new socket, but a socket or stream from an earlier probe may still be held. I'll call this.close() first, so every open starts clean. I still need to check that close() copes with null fields on a first open. Tests should confirm that the reconnect thread terminates after initIPrinter, and that a second open closes the first socket and then uses new streams.